The GIF module's gallery adapter is built once with a tab id that is still null, and a tab id passed later to setData is only stored in the view. The adapter therefore never sees the real tab. It should use the tab the data belongs to, including when the tab changes.

Right now the view creates its GalleryAdapter during setup with mContext!! and mTabId. At that point mTabId is always null. setData later assigns mTabId = tabId, but nothing passes that value to the adapter. So the adapter keeps whatever tab id it was constructed with. The existing comment in the init code says this openly. I don't know if GalleryAdapter lets the tab id be changed after construction, so that still needs a look. Rebuilding it with the new id is the approach I can rely on.

In setData I'll compare the incoming tabId with mTabId using TextUtils.equals, which handles nulls. When they differ, I store the new id and create a new GalleryAdapter, then attach it to myRecyclerView. I'll guard on mContext with let rather than a force unwrap, so a null context skips the rebuild instead of crashing. If the tab id is unchanged, the adapter stays as it is, so repeated setData calls don't recreate it. Anything else holding the old adapter reference probably needs a check. The init comment should be updated to match. A test should show that the first setData with a non-null id rebuilds the adapter, and that the same id a second time does not.